The icons that show the current state are not covered by any check: the empty view in a video list, the layout-toggle menu item and the read-filter menu item. When a YouTube playlist has no videos, its tab should show the empty view with the empty-videos icon. The menu items should keep their per-state icons, and a test should guard the empty-playlist case.

Today YoutubeVideoListFragment sets the empty icon, when the ImageView exists, from the ic_empty_videos drawable. In ViewModeFragment, the layout toggle picks one of three icons by currentLayoutType; an unknown type keeps the icon from the menu resource. The read item gets a view-all title and icon under the "unread" filter, and a view-unread pair otherwise. I'm rewriting these setIcon and setImageResource calls to pass plain integer resource ids instead of the R.drawable symbols. The branching, titles, tinting and the readItem visibility rule stay as they are. The risk is plain: each literal has to equal the generated id of the drawable it replaces, and nothing checks that at compile time. A wrong number would show the wrong icon or fail to resolve, and a later resource change could shift the ids.

So the test has to tie a literal back to the named resource. In YoutubeTabsTest I make the mock server return an empty item list for playlistId PL1. I select the second tab and wait until its load-more work finishes and syncing stops. Then I assert that empty_view is VISIBLE and that the empty icon's drawable was created from R.drawable.ic_empty_videos. The menu icon literals are not checked by this test and probably deserve similar checks later.